The media player's progress update code carries needless noise: empty-string concatenation around the duration labels and a redundant int cast on the progress percentage. Clean these up so the update loop reads plainly and behaves the same.

In the periodic update task, the code reads the current position from mediaPlayer. It then sets songTotalDurationLabel and songCurrentDurationLabel by prefixing an empty string to the result of Utils.milliSecondsToTimer. It also wraps Utils.getProgressPercentage in an int cast before passing the value to songProgressBar.setProgress. The empty-string prefix only helps if milliSecondsToTimer returns something other than a String, and I expect it already returns a String. The cast is only a no-op if getProgressPercentage already returns int.

No other file changes alongside this one, so I still need to confirm those return types in Utils. If getProgressPercentage currently returns double, it has to be changed to return int, or the uncast assignment will not compile. I also need to check that any other callers still work with the int return. There is no behavioural change to test beyond the labels showing the same timer text and the progress bar reaching the same integer values as before.